The simulation code is full of casts that do nothing: numeric casts on values that are already doubles, casts on elements fetched from typed lists, and casts on objects that already have the target type. They produce a steady stream of "unnecessary cast" warnings that bury the ones that matter, and they make simple lines such as the radiotracking day check hard to read. I want these redundant casts cleaned out of the sensitivity observer and the related observer, config, woodpigeon and landscape classes. Nothing the simulation computes or writes to the database may change.

In the sensitivity observer, the mortality share, the yearly breeding density and the stored sowing-day population all carry an explicit `(double)`. `initialPopulationSize` is reset with `0.`, so it is already a double. Dividing `mortality` by it is floating-point division whatever type `mortality` has, and `popSize.add` takes it directly. The breeding density works the same way only if `nestingArea` or `mnos_ref` is a double. `mnos_ref` is reset to `0`, so that depends on `nestingArea`. I still need to check its declaration before I drop that cast, because two ints would silently turn the density into integer division.

The radiotracking check casts each element of an `ArrayList<Integer>` to `Integer` before comparing it with the day of year. The list is already typed, so `get(0)` and `get(1)` return `Integer` and unbox in the comparison exactly as before. A null element still throws at the same point. In the same way, `it.next()` from an `Iterator<Signature>` needs no `(Signature)`.

The other files follow the same rule: remove a cast only where the compiler already knows the type. Examples are `Collections.max` over an `ArrayList<Double>` in Config, the `(Message) m` arguments, the `(AgentState)` on `createAgentState`, and the `(double)` on a double `distance` in `headMap`. Casts that do real work stay, such as `(WoodpigeonLandscapeUnit) setIterator.next()` and the cast on the raw `Config.getParameter` result. The memory loops in the foraging class can drop the double cast through raw `Set` only if `getMemory()` really returns a map whose values are sets of `Memorable`. Once the raw cast is gone, the now-unused `Set` import goes with it. Calling `addToMemory` without downcasting to `WoodpigeonAdult` also needs a look: the method has to be reachable on `WoodpigeonAnimal` itself, or the call will not resolve.

A test should pin the numbers, not the syntax. Over a short fixed-seed run, the sensitivity rows should come out the same: mortality share, breeding density, population sizes, and radiotracking selection at both boundary days. Comparing before and after catches any hidden switch to integer division.